Two problems in the second-level category screen. When a product-list request times out, the loading indicator stays on screen, because it is only dismissed when a response succeeds. And if the user switches to another category tab while cover images are still downloading, the covers can end up in the wrong tab's list, or that tab's list can be refreshed instead of the right one. A timeout should always clear the indicator, and each downloaded cover should land only in the list that asked for it.

In productListResponse, unWaitting() sits inside the isTimeOut == false branch, so a timed-out request never dismisses the waiting state and the screen looks stuck. Moving the call above the check makes it run on every response, timeout or not. Nothing else in that method needs to move, because data handling should still happen only for non-timeout responses.

The image problem is in DownloadPhotosTask. On every onProgressUpdate it resolves the page with pageDatasMaps.get(getTypeIndex()).get(responsePageIndex), and getTypeIndex() reflects whichever tab is current at that moment, not the tab that started the download. If the user changes tab mid-download, the photo is written into the other tab's PageData and adapter at itemIndex. If that tab has no page at that index, the lookup could probably return null. The constructor already resolves the same map with getTypeIndex() to compute the starting itemIndex, so the task's tab is fixed at construction. I capture the PageData once there and use it for the adapter check, addListPhoto, addPhoto, and the refresh. I also stop calling notifyBookListAdapter(responsePageIndex). It probably goes through the current tab index as well, so calling notifyDataSetChanged on the captured page's adapter is the direct fix. Other callers of notifyBookListAdapter should still get a look.

When the captured page has no adapter, the photo is dropped and itemIndex stays put, as before. A test should switch tabs while covers are loading and check that each tab's photos and refreshes stay on the tab that started the download. A second test should simulate a timeout and check that the waiting indicator goes away.